The code calls findViewById and immediately casts the result to a concrete view type (GridView, ImageView, TextView, Button, FrameLayout) in many places. With the current SDK, the IDE and lint flag these casts as redundant, which adds noise to the code and to lint reports. I want those casts gone across the project, with no change to how any screen, dialog or adapter behaves.

Almost every view lookup here, including tileGrid and the icon, label and name views in populateGrid's getView and the drawerBannerColour title button, goes through findViewById followed by an explicit cast. That is probably left over from before findViewById became generic. Now the method infers its return type from the assignment target, so the cast adds nothing. I drop the cast wherever the result is assigned to a typed variable or field, and the same pattern applies in the other activities, adapters, dialogs and listeners. Where the result is used inline, as in a direct setText call on the returned view, I keep the cast, because without a target type the inferred type is only View.

Behaviour should stay the same. The generic version still checks the type at the assignment, so if drawerBannerColour is not a Button, a ClassCastException is still thrown there and the comment about the catch showing a toast and finishing still holds. I still need to confirm that the compile SDK level supports the generic signature for Activity, View and Dialog lookups. There is no real logic to test: the project should build with those warnings gone, and the tile grid, dialogs and notification list should still inflate and bind as before.